The preview's close-button handling leaks layout listeners. With a LifecycleOwner context, the anchoring listener is registered once and never removed, so it keeps firing after the view is detached from its window. Every call to `useCloseButton` stacks another visibility listener, and these read the raw argument instead of the resolved decision. Earlier calls can then fight later ones, and work piles up on every layout pass. The wanted behaviour: layout callbacks run only while the view is attached, the most recent `useCloseButton` call alone controls the close button, and visibility follows the resolved decision.

Right now, when the context is a LifecycleOwner, setup launches a coroutine on its lifecycleScope that calls `viewTreeObserver.addOnGlobalLayoutListener(globalLayoutListener())`. That listener instance is never kept, so nothing can ever remove it. `useCloseButton` does the same thing with `closeButtonLayoutListener(useCloseButton)`. Each call adds a fresh listener built from the raw boolean. After several calls, all of those listeners run on every global layout and each sets the close button its own way. Which one wins depends on listener order. The raw argument is also not `canUseCloseButton`, which the method appears to work out, so the button can show when the resolved state says it should not.

My fix is to hold on to the listeners so they can be managed. The anchoring listener becomes a single stored instance, `anchorLayoutListener`. The current visibility listener sits in a nullable field, `currentCloseButtonListener`. `useCloseButton` removes the previous one before registering its replacement, so only the latest call is active, and the replacement is built from `canUseCloseButton`. For attachment I override `onAttachedToWindow` and `onDetachedFromWindow`. Detach removes both listeners and attach puts them back. A `removeOnLifecycle`-style observer is another option, but window attachment is what matters for a view's layout callbacks, and it also covers a view that is detached and reattached within one lifecycle.

The main edge case is ordering. The init coroutine and `onAttachedToWindow` can each try to register the anchor listener, in either order. A small helper that removes the listener and then adds it makes registration idempotent, so it never ends up registered twice. `onAttachedToWindow` adds the anchor listener only for a LifecycleOwner context, which keeps the non-LifecycleOwner path as it is. That path only sets the dim in the `else` branch, and since `currentCloseButtonListener` is only assigned under LifecycleOwner, it stays null there. The in-code comments describing the old "never removed" and "each call adds another" behaviour need to be updated to match.

Tests should check several things. After many `useCloseButton` calls, exactly one visibility listener responds, and the last call decides the outcome, following `canUseCloseButton` rather than the argument. Detaching stops both anchoring and visibility callbacks. Reattaching brings them back with no duplicate anchor listener. Whether `release()` should also clear these listeners still needs a look.